ScreeningFragment, like several other fragments, dialogs and activities, declares its viewModelFactory and list adapter as public lateinit fields, but nothing fills them. Opening the screen therefore risks an uninitialized-property crash. These dependencies should be supplied automatically by the app's dependency injection.

ScreeningFragment holds viewModelFactory and interviewListAdapter as plain public lateinit properties. The interview and recruit-home view models are probably built from that factory, and the recycler view probably uses that adapter. Nothing marks either field for injection, so unless some caller remembers to assign them, the first read throws. Several sibling classes even carry doc comments saying their fields must be set from outside before onCreate or onViewCreated. I could add setters or constructor-style factory methods, but the project already uses javax.inject elsewhere, with @Inject fields in EditTagDialogFragment. So I will annotate both fields with @Inject and import javax.inject.Inject.

The same fix goes into InterviewFragment, the huddle, jobs, task and attachment screens, and others. Their stale "not injected / must be assigned" comments will need revisiting. What still needs a look is whether each class is actually part of the injection graph. That means checking that the base classes or components call inject, and that InterviewListAdapter is provided. A test should launch ScreeningFragment and confirm both fields are initialized without manual assignment.